The SQLite lifecycle callbacks in QCL_QidInfoDatabaseManager name their database argument `paramSQLiteDatabase`, which says nothing about what the object is. The callbacks should read clearly for maintainers, like the other database managers being tidied alongside, with no change in behaviour.

Right now `onCreate` and `onOpen` each take the database as `paramSQLiteDatabase`. Each one locks `mDatabaseLock` and runs `QCL_QidInfoDatabase.CREATE_TABLE_SQL`. Going by its comment, `onOpen` re-runs that statement on every open so a file that has lost the table gets it back, and the statement has no effect when the table is there. The logic is fine. The only problem is the unclear parameter name, which makes these callbacks harder to scan. The same cleanup is happening in the extra-info manager, which uses `database` and `oldVersion`/`newVersion`.

I'm using the short name `db` for the parameter in both callbacks. The lock, the SQL constant and the comment stay exactly as they are. Parameter names aren't part of the override signature, so nothing that calls these methods has to change. Other managers that still use `param…` names probably deserve a look later. Behaviour is unchanged, so I don't need a new test. The existing create/open paths just have to compile and keep creating the table.